The system notification screen's read handling needs to follow the notification entity, whose read-status property is now `isRead` instead of `read`. Both marking all notices read and marking a tapped notice read must keep working and still be saved.

Today `SysNotificationActivity` sets `read = "1"` in two places, as `it.read` and `item.read`. The first is on the copied list before `controller.setData(listNew)` and `listNew.saveAll()`. The second is on a tapped item before `item.save()`, `requestModelBuild()` and the `extraStr` check. With the property on `SysNotificationEntity` now named `isRead`, both assignments have to use the new name. I keep the value as the string "1" and keep the order the same, so a notice with a missing or empty `extraStr` still counts as read and is saved before the payload check. I rename rather than add an alias on the entity, because two names for one stored column would invite drift.

The epoxy model that shows the read state, and any query that filters on it, probably read the old name too and need a look. The stored column name may also change, so existing saved rows need checking. A test should pin down that after a bulk load and after a tap, the saved entity reports `isRead` as "1".